Other parts of the application need to know whether they are running from a packaged jar or from a development setup with no jar manifest, and today they can only guess by checking the manifest text for null themselves. BuildInfo should answer this directly, and keep compiling against the renamed settings and export helpers.

BuildInfo keeps the manifest contents in a static manifestText and exposes it through getManifestText. It is probably filled in only when readManifest runs on a real jar. In a development run there is no jar, so it stays null. I'll add a small static predicate, isDevelopment, that returns true when manifestText is null. That keeps the meaning in one place instead of scattering null checks across callers. One edge case: Launcher catches an IOException from reading the jar manifest and only logs it. Whether manifestText stays null then depends on readManifest, which I still need to check. If it does stay null, a packaged run with an unreadable manifest would also report development, and I should document that.

The same class also needs its references moved. readManifest should take its argument array from LicenceSettings.getArgs rather than AppSettings. The baseDirName suffix should come from ExportUtil.NAME_COLUMN.getName() instead of ReportFormat.fileSuffixA.getSuffix(). I still need to confirm that the two return the same string, because dataPath is built from baseDirName. Tests should check that isDevelopment is true when no manifest has been read and false once manifestText is set. They should also check that baseDirName and dataPath keep their expected form.